The image-file converter does not follow the shared converter base class. It takes its input paths and its context from a global app context rather than from the data file it was constructed with. It also uses its own method names and its own copy of the target-size limits, so the base class and the PDF converter can't drive it the same way. I want it to read its paths and context from the data source it is given and to use the base class's common entry points and target size. That way every converter behaves alike, and the print code can treat them interchangeably.

Right now `ImageFileConverter` fills `filePaths` from `AppContext.getFilePaths()` and resolves the cache folder through `AppContext.getContext()`. Its constructor receives a `ReadDataFile`, but the work it does never looks at it. It overrides `convertAsync` and `convertAll`, and it sizes bitmaps with `calculateScaleFactor(..., maxW, maxH)`. The base `Discovery` is being settled on one vocabulary. The data file is held as `source`, the target size is `width`/`height`, scaling goes through `calculateScale`, and the per-converter work is `loadSources`. `BitmapConverter` already moves to that vocabulary, so this class has to follow or it stops overriding the right methods.

I'm replacing the global lookups with `source.getPaths()` and `source.getContext()` instead of keeping `AppContext` as a fallback. Mixing the two would let a converter built for one document quietly process another document's files. The `filePaths` field initializer runs after the super constructor, so `source` must already be set there. The `BitmapConverter` comment states the same rule. The empty-input behaviour stays as it is: a null or empty path list still returns null, not an empty list. The two scale computations both move to `calculateScale` with `width`/`height`. That covers the first pass and the recomputation after subsampling with `scaleSize`, so the factor is still not applied twice. The constructors still take `maxW`/`maxH`. I need to check that they end up in the base `width`/`height`, or the scaling limits will silently change.

Callers need a look too. Anything still calling `convertAsync` or `convertAll` on this class must move to the renamed methods. `PrintRenderer` already uses the base setters and `getCount`. A test should build the converter from a data file whose paths differ from the global ones. It should then check three things: only those paths are converted, the output lands in the cache folder of the source's context, and an oversized image is scaled to the base target size while a small unrotated one is left alone.